The portfolio explore view model no longer builds against the current models. It constructs the explore view state with an argument name that the state class does not declare. It also collects the explore widgets into an untyped list, while the config's view list probably expects a specific widget type. I want the module compiling again, with the widget list typed properly so that wrong entries are caught at compile time.

Both load paths in TelviZoPortfolioExploreViewModel build the config's view list first and then publish it. They do this through `MiniAppPortfolioExploreViewState(widgetData = it)`, but the view state's parameter for the config appears to be `data`. The sibling continuation that handles a top-stock click has the same problem: it uses `isLoading`, `error` and `templateProperties` where the state class seems to use `showProgress`, `showError` and `topStockData`. Both callers need to match the declared names. Otherwise I would be renaming the state class's fields and touching every other consumer.

In `buildViewList` the local list is an `ArrayList<Any>`. It holds `SearchWidget`, `InfoBannerWidget`, index cards, stock header and list items. Assigning that to the config's view list probably fails if the list is declared with the shared explore widget type. So I type the list as that interface and add its import. I don't cast at the assignment, because a cast would hide a non-widget entry until runtime. I still need to confirm that every widget class added here implements that type. If one doesn't, this is where the compiler will say so.

Ordering stays the same. The view list is still built before viewState is set, so observers never see an unbuilt config. Loading is still cleared and the watchlist update still runs on the same branches. Other modules need matching call-site fixes, such as the joint-account state, the filter factory, and the upload manager arguments. A test should check that a successful load publishes a state whose config has a non-empty view list built in the expected order, starting with the search widget when search data is present.